The reward-ad callback for the accent theme picker no longer matches the theme dialog it works with. It still expects members on that dialog that have since changed: where the loaded ad is kept, how the hosting activity is obtained, and how the list of unlocked themes is reached. Rewarded theme unlocking should work against the dialog as it is now, with the same behaviour as before.

When an ad loads, RewardAdCallback stores it on AccentThemeChooseDialog and dismisses the wait dialog. It then starts a follow-up REWARD_THEME load with a fresh AdLoadListener, but only when AdManager.isCooldownElapsed allows it. When the reward arrives, it applies the theme, adds the item name to the dialog's unlocked list and saves the list as a set through AppPreferences. The callback reaches into dialog.pendingJob, dialog.activity and the dialog.unlockedThemeNames ArrayList field, and the dialog probably no longer has those members in that shape. So I will store the ad in the dialog's destroy field, whose name is unclear but which appears to be where the dialog now keeps the ad. I will get the activity by casting dialog.getContext() to FragmentActivity, and read the unlocked names through the static AccentThemeChooseDialog.unlockedThemeNames(dialog), typed as List. The import changes from ArrayList to List to match.

I want the callback to keep its existing flow rather than restructure it. Two things need care. The cast assumes the dialog is always built with a FragmentActivity context; if it isn't, the cast fails before the existing null check runs, so the places the dialog is created still need a look. The list the accessor returns must be mutable, because the callback appends to it. A test should confirm three things: a loaded ad ends up on the dialog and the wait dialog closes; a second load starts only after the cooldown; and a reward both applies the theme and saves the updated unlocked set.